The file download transport has several rough edges. A task queued after the transport has been invalidated still runs. A non-2xx response with no error body crashes instead of completing with an empty body. Progress starts at the requested Range offset even when the server ignores the Range and sends the full file. Two tasks with identical inputs can be confused with each other. Each case should behave correctly.

Right now the enqueue path appends the task inside `tasksQueue` and calls `scheduleNextTask()` without checking `isTasksInvalidated`. Work added after invalidation therefore slips through, while everything already queued was cancelled. I'll cancel the task on the spot when that flag is set, still inside the queue block, so the check and the append are serialized together. For error responses, `connection.errorStream` can be null, for example when there is no body, so `readBytes()` throws. Falling back to an empty byte array keeps the contract that a non-2xx status arrives as a success carrying the error body.

The progress baseline currently uses the first Range start whenever the request had one. A server that replies 200 with the whole file would then report progress past the real total. I'll only offset by the range start when `responseCode` is `HTTP_PARTIAL`, and otherwise start at 0. `expectedContentLength` follows from that. Finally, `Task` is a data class, so two tasks with equal input, file and callbacks compare equal. Removing or cancelling one from `tasks` could probably hit the other. Plain identity equality is what these tasks need. Tests should cover: enqueueing after invalidation yields a cancelled task, an error response with a null stream completes with empty data, progress starts at 0 on a 200 to a Range request, and two identical tasks stay distinct.